The avatar upload in the personal screen always sends its files to a single hard-coded OSS endpoint, so it cannot be pointed at a different server, for example a local or test one. The endpoint should be overridable at runtime, falling back to the current Beijing endpoint when no override is set.

Right now PersonalActivity builds its OSSClient with a literal endpoint string, next to a ClientConfiguration that sets a 15-second socket timeout, at most 5 concurrent requests and 2 retries. The endpoint is the only thing fixing where uploads go, so there is no way to redirect them without editing and rebuilding this class. I want the same override switch the networking layer probably uses, so I read the endpoint from System.getProperty under NetUtils.SERVER_PROPERTY. The current endpoint stays as the default, so normal behaviour is unchanged when the property is unset. A per-screen setting or a new config file would add one more knob, where a system property can be set once by tests or debug setup.

NetUtils needs to expose SERVER_PROPERTY as a public constant if it does not already. I should also check for other OSSClient constructions with hard-coded endpoints and give them the same treatment so that uploads stay consistent. A test should set the property and check that the client targets that value, then clear it and check that it falls back to the default.